The subscription offer page is out of step with the rest of the SDK. Its analytics calls, its access to the data source manager and its reading of the free-trial period all go through entry points that the other screens, like the one-time offer page and the rate-us actions, no longer use. The trial length is also worked out by an unclear helper that is hard to trust. The page should build against the SDK's current API, log the same button events with the product id as before, and show the trial length in days from the store's period string.

When the free-trial branch builds the subscription info text, the offer page turns the free-trial string into a trial length through `q8.l.c(skuDetails.freeTrialPeriod)` and reads `.b()` from the result. Both names are unclear, so I can't tell from the call what unit the number is in. Elsewhere the page logs its three button events through `AnalyticsTracker.track` and reads the privacy policy URL and the offer layout name through `DataSourceManager.instance`. The sibling one-time offer page now logs through `AnalyticsTracker.Analytics.logEvent`, and so do the filter dialog's rate-us actions, and the new `AnalyticsTracker` object is the SDK entry point. This page is the one left behind.

The store gives the trial period as an ISO-8601 duration, so `java.time.Period.parse` is the natural reader, and its `days` property states the unit in the code. I'll keep `time` as a string and pass it to `R.string.jedy_apps_sdk_offer_page_subscription_info_text` in the same position. `Period.parse` folds weeks into days, so "P1W" comes out as 7. A period given in months or years leaves `days` at zero, and I'd like to know whether the store ever sends one for these products. `java.time` also depends on the app's minimum API level or desugaring setup, which still needs a look.

For analytics I'll move all three events to `AnalyticsTracker.Analytics.logEvent`. I'll keep the event names, "product_id" as the parameter name and the sku as its value. The limited-version and close events must still fire only when `dataOrNull?.sku` is non-null. The free-trial event keeps firing only in the success branch, after the purchase call. For data access I'll switch both uses to `DataSourceManager.getInstance()`. The order inside `launchWhenCreated` stays as it is: set the layout, then gather view references, then set the links, because the comments there depend on that order.

A test should check the parsed value for a day-based period and a week-based one. It should also check that each button sends its event name with "product_id" and the sku, and that no limited-version or close event is sent while the sku details are still loading.